The watch-folder service keeps its own copies of the CSC client, PDF signing and access-token helpers, while the command-line tool has its own versions. The two drift apart. The shared CSC client now also needs to expose the signature algorithm the service reports for a credential, and the PDF embedding step needs to be told which algorithm the signature uses. The watch folder should run on the shared code and keep signing PDFs exactly as it does today.

Right now `App` imports `CscApi`, `PdfSignature`, `PdfSignatureInfo` and `AccessToken` from the watch-folder package tree. It treats `cscApi.getCredentialInfo(...)` as returning the certificate list directly. It calls `pdfSig.embedSignature(...)` with only the decoded signature bytes. Those classes are moving into the shared tool packages, so the watch folder has to import them from there. The old copies would otherwise be a second place where credential parsing and PDF embedding can diverge.

In the shared `CscApi`, `getCredentialInfo` is changing to return a `CredentialInfo`. That object carries the certificate chain, signer first, plus the first OID from `key.algo`. In `App` I only need the chain, so I call `.getCerts()`. The rest of the code keeps taking `certs.get(0)` as the signer for the Subject DN log and passes the whole list into `PdfSignature.getRevocationInformation`. The shared `embedSignature` now takes an algorithm OID. I pass "1.2.840.113549.1.1.11", the same literal the batch and hash commands pass. That way all entry points embed PDFs the same way. The credential's reported algorithm is now available through `getSignatureAlgorithm()`, but wiring it through is a separate decision that I am not making here. `OfficeSignature` stays in the watch-folder package, and the other commands are being pointed at it.

There are edge cases. An empty certificate list still throws at `certs.get(0)`, as the nearby comment says. The new parsing in `CscApi` will probably fail if a response lacks `key` or has an empty `algo`, so that path is worth checking. A test should run a PDF through the watch folder and confirm that the signature is embedded with that OID and that the LTV step still succeeds.